The stored-set updaters, starting with GradientColorUpdater, are hard to read and review. Their local names are opaque: `it`, `str`, `str2`, and a caught exception called `unused`. The same replace-first-matching-entry logic runs in several near-identical classes. I want clear, descriptive names so maintainers can follow and compare the code easily. Behaviour must stay exactly the same.

Right now invokeSuspend in GradientColorUpdater reads the gradient colour string set from SharedPreferences. If that throws a ClassCastException, it reads the set through DialogUtils.readStringSet instead. It then walks the set with an iterator called `it`. Each element goes into `str2` and is parsed with DialogUtils.fromJson into a ColorItem. The first one whose colorsHashCode equals that of `$color` is stored in `str` and the loop breaks. If `str` is non-null, it is removed and the set is saved, and the new JSON is added and saved again afterwards. These names say nothing about their roles, which makes the first-match-wins rule easy to misread. The same shape appears in PaletteUpdater, CustomPaletteUpdater, ComplementColorUpdater and AnalogousColorUpdater, so I'll rename them all alike for consistency.

I'm renaming only: `iterator`, `entry` for the current JSON string, `match` for the chosen one, and `e` for the exception. I'm deliberately not restructuring the loop into a for-each or pulling out a shared helper, because that would widen the change and risk altering the break-on-first-match or the double-save order. Since nothing functional moves, existing tests should keep passing. A test pinning that only the first equal-hash entry is replaced would guard any later refactor.